The type-29 image-text snippet no longer compiles against the shared view utilities it uses. Several of its calls use helper names, parameter names or argument types that do not match the current APIs. These include the card background colour lookup, the image corner rounding, the timer tag padding, the bottom tag container width, the rating bar update, the dish title line limit, the subtitle drawable padding and the info row spacing. I want the snippet to build again and to look and behave as it was meant to, without changing what it displays, so that the UI library can ship.

`ZImageTextSnippetType29` sets up a card and binds its data by calling into `ViewUtils2`, `ImageBottomContainerView` and the rating bar. A number of those calls do not line up with the current APIs. The card colour comes from `ViewUtils2.getThemeColor` and the image corners from `ViewUtils2.setCornerClipping`. Timer tag padding goes through a `sides =` named argument. The bottom-left container gets `width = w`. The rating bar is called with `layoutConfig` and `reviews`. The dish title goes through a `ViewUtils2.setMaxLines` helper, and the info row spacing through `ViewUtils2.setItemSpacing`. The fix is probably to move each call onto the current names, not to bring back the old ones: the colour lookup becomes `getColorFromToken`, corner rounding becomes `setCornerRadius`, the container argument becomes `maxWidth`, and the rating bar takes `tagsize` and `ratingSnippetItemDataList`. I should still check each of those signatures before relying on them.

Some calls need more than a rename. `bindImage` currently gets a bare positional `null` as its third argument. I want to pass it as `aspectRatio = null`, so it cannot bind to some other nullable parameter that may sit in that position. I should check that `aspectRatio` is the parameter that is meant to be null here. For the timer tag, I will pass `padding` four times to `setViewPadding`, so every side gets the same value, which is what the old single `sides` argument meant.

I will drop two helpers rather than look for matching replacements, because what they did is small and clear. On the highlighted dish title path, I will set `maxLines` to `maxLines ?: 1` and `ellipsize` to `TruncateAt.END` directly on the text view. That keeps the single-line default the comment describes. In the info items block, the spacing call becomes `weightSum = list.size.toFloat()`. That only works if the receiver of that `apply` is a `LinearLayout`, and I should confirm it is. The comment there about using the full list size, even when some items are dropped, still holds, because the value is still `list.size` and not the count of children that were bound.

The subtitle's `compoundDrawablePadding` is an Int property, while `getDimensionFloat` returns a float, so I will call `.toInt()`. This truncates, so a dimension with a fraction in pixels loses it. A difference of less than a pixel in drawable spacing does not matter. The call on the card radius already converts with `.toFloat()`, which I will leave alone.

The other files in this effort make similar call-site corrections in other snippets, for example the tail text properties and `setTruncatedText` argument names in `ResTopHeaderVH`. This snippet is one piece of bringing those call sites back in line, and any remaining call sites still need a look. I will not change the rest of the behaviour in this file. That includes the defaults written back into the tag data, the tag losing its background when either colour comes back null, and the INVISIBLE or GONE handling of the info row.

The first test is that the module compiles. Beyond that, a view test should bind sample data and check several things. The card background should match the surface-primary token. The timer tag's four paddings should all be equal. A highlighted dish title should have `maxLines` of 1 when none is given and ellipsize at the end. The subtitle's drawable padding should equal the micro spacing truncated to an Int. The info row's `weightSum` should equal the list size. The rating bar should be hidden when the rating list is empty or missing.